In the settings screen setup, the local variables holding each settings row view have meaningless names: constraintLayout, then linearLayout through linearLayout6. A reader cannot tell which row a variable refers to without tracing it back to the binding field. That makes it easy to pair the wrong row with the wrong listener or integer when rows are added or reordered, which the nearby comment explicitly warns about. The variables should be named after the rows they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

The setup method currently pulls each settings row out of the binding into a local and then attaches a touch listener via ViewTouchUtil.setTouchListener. Premium, language, feedback, rate us, privacy policy and share each get a SettingsItemClickListener with integers 0 through 5. About Us gets an AboutClickListener. The locals are called constraintLayout and linearLayout through linearLayout6, and those numbered suffixes don't line up with the listener integers. For example, linearLayout5 is About Us and linearLayout6 carries listener 5. The comment above the block asks maintainers to keep the row-to-integer pairings in step with SettingsItemClickListener, and that is hard to check when the names give no clue to the row.

I'll rename each local to match the binding field it comes from: constraintLayoutPremium, constraintLayoutLanguage, constraintLayoutFeedback, constraintLayoutRateUs, constraintLayoutPrivacyPolicy, constraintLayoutAboutUs and constraintLayoutShare. Mirroring the binding field names is the obvious choice because it makes each line self-checking: the local, the binding field and the listener integer sit next to each other. I could inline binding.x straight into the call and drop the locals, but keeping them is a smaller, purely cosmetic step. It also leaves room to reuse a view later without rewriting the calls. Most of these fields are LinearLayouts even though they're prefixed "constraintLayout". That mismatch belongs to the layout IDs, and I won't rename the binding fields here because that would ripple into the layout XML.

Edge cases are minimal. Each new name must be unique within the method, and none of them may clash with an existing field or local in SettingsActivity. That needs a quick check, because the class also references binding.constraintLayoutPremium elsewhere possibly. The declared types must stay the same: ConstraintLayout for premium and LinearLayout for the rest. Each listener must stay attached to the same row with the same integer: 0 premium, 1 language, 2 feedback, 3 rate us, 4 privacy policy, About Us on AboutClickListener, 5 share. Those pairings are the actual behaviour.

There's no behavioural test to write for a rename beyond compiling. If a UI or instrumentation test for the settings screen exists, it should still pin down that tapping each row triggers its expected action, such as Share opening a share intent and About Us opening the about screen. That guards against an accidental swap while I'm editing these lines.